On the saved "my list" page, the only way to take an item off the list is to open its card's detail and remove it there. Users with several items to clear must go in and out of each detail, one at a time. The page itself should offer a selection mode. A long press on the page, away from the cards, turns it on or off. While it is on, every card shows a "remove" button. Tapping it takes the item off the page and off the list at the middleware. A section left empty should disappear from the page.

Today MyListPage collects the view model's state, shows any delete error through ErrorMessageEffect, and renders the sections through MyListScreenKt.SectionsContent. MyListSections then lays out a LazyColumn of titled rows. Each card is a clickable Column with an image and a title, and a click only calls onCardClick. Nothing on the page holds a selection state, and nothing starts a removal. The removal logic exists already in MyListDeleteEffect, which updates the view model's state flow so the card is hidden. From this page it is simply unreachable.

I keep a remembered Boolean state on the page. I wrap the content in a Box that fills the page and listens for long presses with detectTapGestures. The long press is handled by CardActionHandler kind 1, which takes an Offset and probably flips the flag through SelectionModeState. Removal is CardActionHandler kind 0, remembered against the view model. It launches a MyListDeleteEffect on the view model's scope with its dispatcher. For that to work, MyListDeleteEffect has to become a suspend function of CoroutineScope whose invoke just calls run, and the handler's imports move to the real coroutine and lifecycle types.

To get the action down to each card, I use a composition local rather than a new parameter. SectionsContent is called with an explicit composer and flags, so I'd rather not touch its signature. I provide the remove action only while the mode is on and null otherwise. MyListSections then shows a TextButton labelled with a new my_list_remove string only when the action is non-null, so the normal page looks unchanged. The long press is meant to land off the cards. The cards' own clickable handling probably keeps taps on them as plain opens, but that interaction still needs a look. The mode stays on after a removal until the next long press. Whether an emptied section vanishes depends on how MyListDeleteEffect and the section models filter hidden cards, so I will verify that rather than assume it.

The test should long-press near the bottom of the page, inside the page tag's bounds but below the cards. It then waits for the remove label to appear and expects one remove button per card, three in that fixture. It clicks the last one, which belongs to the scheduled event. It should then pin down three outcomes. The event's title count drops by one. The scheduled section header is gone. The middleware's list no longer holds a TV entry with that id. The existing check that a card still opens its detail afterwards should keep passing.